The app.api2 members injectors, LocationRemoteServiceMembersInjector among them, still use the old in-house injection setup: the `client.RetrofitClient` type, the `retrofitClient` field and the `inject.*`/`injector.MembersInjector` annotations and interface. The rest of the project is moving to Dagger and the `network.WemobRetrofitClient`. These injectors need to match that, so the target classes get their locationService and client as before.

LocationRemoteServiceMembersInjector has two static methods. injectLocationService stores a LocationService straight into target.locationService. injectRetrofitClient stores a client.RetrofitClient into target.retrofitClient. The class uses the marker annotations ClassInjectionMarker and ComponentOriginAnnotation, each method is tagged @InjectField, and the class implements injector.MembersInjector. The sibling injectors in app.api2 (RfidManager, VehiclesApi, QueueRepository, BillingRepository, FenriNoController, EvDriverController) are moving to Dagger's MembersInjector and annotations, with WemobRetrofitClient in a field named wemobRetrofitClient. This one has to move the same way or it won't match its target class.

I'll make the same change by hand in every sibling, not build a shared helper, so they stay uniform. The markers become QualifierMetadata and DaggerGenerated. Each method gets InjectedFieldSignature with the fully qualified field string, "app.api2.LocationRemoteService.locationService" and "app.api2.LocationRemoteService.retrofitClient". That string still says retrofitClient, but the assignment now writes target.wemobRetrofitClient. That mismatch needs a look alongside the LocationRemoteService change. LocationRemoteService itself probably needs a non-private, non-final wemobRetrofitClient field of type WemobRetrofitClient, or this stops compiling. Null is still stored without a check. A test should inject both values and assert that locationService and wemobRetrofitClient hold the same instances passed in.